Tapping a local notice that carries no link, such as the notice demo in the developer settings, opens the boot screen, but the app probably never gets past it to the home screen. The user is left on a start screen instead of landing in the app. A linkless notice should behave like a normal launch: it should pass through the launcher and end on home. Notices that carry a link should keep opening as they do now, and a test should check the whole path from the tap to home.

When a notice is tapped, NotificationReceiver builds an intent for CtripBootActivity. It attaches the notice's data if there is any, adds FLAG_ACTIVITY_NEW_TASK, and starts it. With no data, the boot activity gets a bare intent with no action and no data. I expect CtripBootActivity decides where to go from the intent's action or data, so a bare intent probably matches none of its branches and stops there. The existing test only checks that the receiver starts CtripBootActivity, so this gap never shows.

I see two fixes. I could make the boot activity treat an empty intent as a plain launch, but that changes routing for every other way into it. The narrower fix stays in the receiver: when data is null, set the action "UNKOWN_MESSAGE". That spelling is deliberate. I expect it is the value the boot activity already recognises for a notice without a target, but I still need to confirm the exact string there before relying on it. The branch that has data is not touched, so linked notices keep their current path.

The test should follow the whole chain instead of stopping at the receiver. I build CtripBootActivity from the opened intent and expect it to start CtripSplashActivity. Then I build the splash activity from that intent and expect CtripHomeActivity. The splash screen probably hands off after a delay or from another thread, so a small nextStarted helper idles the main looper and sleeps for 50 ms, up to 100 times, until a started activity appears. If none appears, it fails with a message naming the activity that opened nothing.